The logging helpers in StatsFileDatabaseStorageContext compute a prefixed string and then never use it, so every debug, info, warn and error line goes out as the bare message. The prefix is lost, and the code raises unused-variable warnings. The read routine also stores a value that is immediately overwritten. Log output should carry its prefix, and these dead stores should go, as part of a wider warning cleanup.

Each static helper (logDebug, logInfo, logWarn, both logError overloads) builds `prefix` from a Severity.toString or Utils.replace call followed by the message. It then passes only `message` to WMSLoggerFactory.getLogger(null), so the prefix work is wasted and the logs lack it. The right fix is to hand `prefix` to info, warn and error, and to keep the Throwable on the two-argument error call. Deleting the prefix lines would also silence the warning, but that throws away intended formatting. The arguments to Severity.toString and Utils.replace are unclear, and I am leaving them as they are. StatsFileDatabaseUtils has the same pattern and needs the same treatment.

In the read path, `value` first gets fileIO.read's return value, probably a count, and is then overwritten by BufferUtils.byteArrayToLong(tmp, 0, len). Dropping the first assignment and keeping the bare read call into `tmp` leaves the decoded result as it is. The wider cleanup also covers the redundant `temp` alias, redundant long casts and `new Integer` boxing. A test should check that each helper's logged text is the prefix plus the message, and that the read still returns the long decoded from the buffer.